In the other-store responses list, responder rows are flagged as home-store rows. Their profile pictures can also show the wrong person after scrolling, because recycled rows keep a stale image. Rows need the correct store flag and must always show their own responder's picture.

When the list is built, every non-header response row gets IS_HOME_STORE set to true. A comment excuses this by saying the adapter reads the flag only on header rows. That is fragile: any code that reads the flag on a response row gets the wrong answer, and these rows belong to other stores. Setting false matches what the rows are, and I should check that no current reader on response rows relies on true.

The image problem comes from view recycling. The holder's profileImage may still have an earlier Glide load running or an old bitmap when it is bound to a new response. If the new employee has no image path, or _cEmp is null, nothing overwrites it, so the old face stays. I'll call Glide.clear on profileImage right after setting the responder name, before the branch on _cEmp. That cancels the pending request on every bind, whichever branch runs. A test should scroll the list so rows are reused, with some responders lacking images, and confirm no row shows another responder's picture.